The product sales index screen can crash when the user leaves it while the background save of the server response is still running. The background work then touches an activity that no longer exists. Leaving mid-load should not crash the app; the work should simply stop quietly.

The background task keeps a weak reference to ProductSalesIndexActivity through activityRef. In doInBackground it calls activityRef.get() and uses activity.db straight away to build a ProductHelper. Next it deletes "r_productiveIndexReport" before inserting, so the table holds only the latest server response. onPostExecute also calls get() and then runs cancleProgressDialog and loadBrandDataFromDB. Once the activity is collected, get() returns null and both places throw a NullPointerException. That undoes the point of using a weak reference at all.

The fix is a null check right after each get(), returning early. In doInBackground the early return is null; in onPostExecute it is a plain return. Skipping the delete-and-insert when the activity is gone leaves the previous table contents in place, which seems acceptable. I'm not cancelling the task from onDestroy, because the weak-reference pattern is already how this class expects to handle lifecycle. A test should pin down that clearing the reference before either method runs causes no exception and no database work.